The Java wrapper constructors that take an int name it `p0`, and in some fragments `handle`, which tells a reader nothing. That value is the content layout resource id passed to the base activity or fragment. Give it one clear, consistent name across these activities and fragments so the code is easier to read and search.

Today `AdvanceInvoiceTaxDocumentItemActivity(int p0)` passes `p0` to `super` and, when the runtime class is exactly this class, forwards it to `mono.android.TypeManager.Activate` with the managed type name and the "System.Int32, mscorlib" signature. The name `p0` says nothing about meaning. In the fragment wrappers the same int is called `handle`, which is worse, because it suggests a native object handle rather than a layout id. The value is the content layout id that the base type's int constructor takes, so I am renaming it to `contentLayoutId` everywhere.

This is a rename of a Java parameter only. The signature string, the managed type name, the `getClass()` check and the argument order all stay the same, so activation from the managed side is unaffected. The same rename applies to the other activity and fragment wrappers with this constructor, including the generic bases such as `IssuedInvoiceActivityBase_8`. I still need to check whether a code generator produces these files, because it would need the same naming or it will bring the old names back. A build that compiles and starts one of these screens is enough to confirm nothing changed in behavior.